The content list screen still builds its PDF and slides lists from the old list adapters, which are being retired in favour of document adapters that take a plain item-selected listener. The screen also observes its data as non-null, although the repository emits results untyped and possibly null. The screen should use the new adapters, keep taps opening the tapped item, and accept null emissions.

Right now ContentActivity picks an adapter per MediaFormat inside loadContent. For PDF it creates a PdfListAdapter, and for PPT a PptListAdapter, both from the adapters package. Each gets a lambda that forwards the tapped item to viewModel.view. The replacements in the documents package, PdfAdapter and DocumentAdapter, take an ItemListener interface with a single onItemSelected method. Because that is a Java single-method interface, the existing trailing lambdas should convert to it without change. The only edits needed are the imports and the constructor names, and the tap handling stays the same. VideoListAdapter is moving to the same ItemListener shape, so its call site probably needs the same check.

The activity also implements Observer<Any>. The lucky helper emits into a LiveDataScope<Any?>, so values reaching onChanged can be null. I will widen the observer to Observer<Any?> so a single onChanged can still serve every LiveData source. That makes onChanged handle a nullable value, and its casts and branches need a look so that a null emission is ignored rather than crashing. The class comment that mentions Observer<Any> should probably be brought in line. A test should check that tapping a PDF row and a slides row each calls viewModel.view with that row's item, and that a null emission leaves the screen intact.